Several methods in the shared views detail screen use local names that are meaningless (`s`, `s1`, `s2`, `sk`, `arrayList`, `obj`, `i`) or actively misleading. In the comment long-press menu, `viewsText` holds the "copy" label and `downloadText` holds the "delete" label. The import dialog's message label is called `viewsCountLabel`. The related-views list is called `extraList`. Anyone reading the menu code could easily misjudge which option is which. I want the names in this class to describe what they hold, with no change in behaviour, menu order, paths or download flow.

Most of the cleanup is plain renaming, but a few spots mislead readers. The worst is the comment menu. The array built for the author or share owner is assembled from `sharedWithText`, `viewsText` and `downloadText`. The second and third of these actually come from `comment_menu_copy` and `comment_menu_delete`. `CommentMenuClickListener` acts on the tapped index, so a reader matching names to indexes would expect a "download" action at position two. I'll rename them to `userViewsText`, `copyText` and `deleteText`. I'll keep the same string resources and the same order, because the comment there says the order must not change.

The other renames follow what each value is used for. In `addEmptyView`, the centred placeholder becomes `emptyText`. In the import dialog, the label found at `tv_message` becomes `messageText`, since it shows the import-name prompt and not a views count. The `FileBytesReader` handed to `CancelImportClickListener` becomes `fileUtil`, matching how that type is named elsewhere in the class. In `importFiles`, the value called `fileUid` is a formatted timestamp, so it becomes `timestamp`. In the download task, `arrayList` lists the file names to fetch, so it becomes `fileNames`, and the directory segment `s` becomes `dirName`.

In `SaveViewTask`, `s`, `s1` and `s2` become `viewDataPath`, `zipPath` and `imageDir`, and `resourceList` becomes `viewBeans`. The list holds the beans read from view_data, which `importFiles` then updates and `addCollection` saves. It was never a list of resources. `onSuccess` gets `message`, and the load task's `extraList` becomes `relatedList` to match `getRelatedSharedViews` and `relatedItems`.

For the pager adapter, I'll switch the parameters of `getItemPosition`, `instantiateItem`, `isViewFromObject` and `destroyItem` to the usual `container`, `position` and `object`. Parameter names don't affect overriding, so this is purely for readability. The image URL scheme stays the same: sharedId modulo 10, then sharedId, then the image name. The only thing that changes there is the index variable name.

The `SaveViewTask` constructor is the one place where a rename can break things. Naming its parameters `downloadPath` and `viewName` makes them shadow the fields, so the assignments must be written as `this.downloadPath = downloadPath` and `this.viewName = viewName`. Without the `this.` prefix, the fields would stay null, and the later path building and `addCollection` call would quietly fail. Every other rename is local to a method, except `relatedList`, which is a public field on the load task. I still need to search the project for any other reference to `extraList`. It's probably used only inside this class, but I haven't confirmed that.

No logic should move. The `file_seq` check stays, the report-on-last-file condition compares against `fileNames.size() - 1` as before, and `getItemPosition` still returns -2. Because nothing observable changes, tests should check that the behaviour still holds. The owner or author menu should list the user-views label, copy and delete in that order. A constructed `SaveViewTask` should keep the download path and view name it was given. The download loop should still request view_data, and also res_image.zip when the flag is '1'. Building the project and running the existing tests for this screen should confirm that nothing else referred to the old names.